The app-update check no longer matches how ApplicationInfo exposes its data. A saved state name can be missing (null), and it should fall back like any unknown name. Whether an update is still needed should depend on whether the update notice has already been shown to the user.

Today needsUpdate reads the state through ApplicationInfo.instance.versionInfo.updateState and excuses an available update when applicationInfo.isSkipped is true. I plan to read the state as ApplicationInfo.getInstance().updateState and to base the exemption on applicationInfo.isAppUpdateStateShowed(). ApplicationInfo probably already offers these accessors and no longer offers the old path, so this only brings the caller in line. The state still comes from the shared instance, while the shown flag comes from the argument, as the comment says. The precedence stays as it is. UNSUPPORTED_VERSION always needs an update, and UPDATE_AVAILABLE needs one only when the notice has not been shown.

getBy now takes String?. The stored name probably comes from preferences or parsing and can be null. A null never equals any s.name, so it falls through to the same fallback as an unknown name, which the comment gives as ALLOWED, instead of failing at the Kotlin boundary.

Tests should cover these cases:
- getBy(null) and an unknown name both return the fallback.
- needsUpdate is true for UNSUPPORTED_VERSION whatever the shown flag.
- For UPDATE_AVAILABLE it follows the negated shown flag.
- Any other state gives false.